Preference reads and writes in the app go through two separate helper classes that take their arguments in different orders, which invites mix-ups. All settings access, including marking a style as shared after a successful share, should go through one consistent helper.

Today MaterialDownloadActivity imports PreferenceHelper and, when a share succeeds and the intent carries a shareInfoStyleId that is non-null, non-empty and not "0", calls PreferenceHelper.setStyleShared with that id. Other classes already call PrefsHelper for some keys but still use PreferenceHelper for others, with the context first instead of the key first. I am consolidating on a single PrefsHelper, backed by one preferences file named by PREFS_NAME and taking the key before the context. Here that means switching the import and the setStyleShared call and leaving the guard on the style id unchanged.

PrefsHelper must provide setStyleShared with the same single-id signature, since this call site passes no context. The rest of the codebase changes the same way, for example the "HadDownloadNew" flag and the per-filter "_isNew" flags, with arguments reordered. I still need to check whether the old helper wrote to the same preferences file. If it did not, flags stored earlier would read back as their defaults. A test should check that a successful share with a valid id marks the style as shared, and that an empty id or "0" does not.